The school-search result in the AP leaderboard screen is handled by its own inline callback. Other screens already route their activity results through a shared handler. The leaderboard's school pick should go through that same path and keep putting the chosen school into the prompt.

Right now `activityResultLauncher` in `ApLeaderBoardActivity` registers `StartActivityForResult` with an inline lambda. On `RESULT_OK` it reads the "school" parcelable through `IntentCompat.getParcelableExtra` and passes it to `updateSchool`. That is the same kind of dispatch the shared `ActivityResultHandler` already does for the flashcards list, where it takes an owner and a case number. I'll register `ActivityResultHandler(this, 2)` and drop the lambda along with the now-unused `IntentCompat` import. That keeps one place that decides what each result means, so I won't add another bespoke callback.

The handler has to know what case 2 means for this activity. Its extension `showSchoolDialog` forwards to `updateSchool`, which fits. I still need to check that case 2 checks `RESULT_OK` and reads the "school" extra as `School`, as the old lambda did. I also need to check what reaches `updateSchool` when the extra is missing. A test should cover three cases. A picked school ends up in the prompt. A cancelled search leaves the prompt untouched. A result with no extra doesn't crash.